The TV application's bridge setup no longer matches the shared bridge and holder modules. Those modules now expose their providers as assignable Lazy properties: the player manager holder, the account settings holder, the string source holder, and top-level properties for the event logger and service bridge. Several classes the app imports have also moved or been renamed. The app should build again and wire the same bridges at startup. Each bridge should still be created lazily on first use, not during launch.

Right now `initBridges` registers every bridge by calling `setProvider` on a holder object: `StringSourceHolder`, `BridgeHolder`, `ServiceBridgeHolder` and `AccountSettingsHolder`. It also calls `PlayerManagerHolder.setPlayerManagerProvider`. Each call is given a `lazy { ... }`. The holders have changed. `PlayerManagerHolder` is now an object with a plain `var playerManagerProvider: Lazy<VideoPlayerManager>?`. `AccountSettingsHolder` exposes a `lateinit var provider` typed on `kotlin.Lazy`, and its accessor is now `get()` rather than `getVideoBridge()`. So the setter calls here no longer compile. The navigation bridge and service bridge registrations now go to top-level `eventLoggerProvider` and `serviceBridgeProvider` properties, so the imports have to change to match.

I'll assign each provider directly and keep every value wrapped in `lazy`, so the comment about first-use construction stays true. That is also why I don't read `.value` or pass built instances: that would build bridges during startup. `StringSource.getText()` is gone, and I'll register `StringSource.Empty` in its place. The imports move too. `DefaultProfilerConfig` and `VideoBridge` now live under new names, `ProfilerConfig` and `DefaultVideoBridge`. I'll alias them on import so the rest of the file keeps its existing names and doesn't need edits throughout. `ProviderHolder` and `VideoBridgeHolder` still use `setProvider`, so those calls stay as they are.

The main edge case is ordering. `playerManager` force-unwraps `playerManagerProvider!!`, and `AccountSettingsHolder.get()` reads a `lateinit`. Both throw if anything reads them before `initBridges` runs. A test should check that after startup each holder returns the expected instance. It should also check that no bridge is built until it is first accessed. Other call sites of `getVideoBridge()` and the old `setProvider` methods probably need the same update and still need a look.